Across the app, view lookups are wrapped in explicit casts to TextView, RecyclerView, ProgressBar and similar types. Now that findViewById returns its result type generically, those casts are redundant noise that lint flags. The code should drop them everywhere, with behaviour unchanged.

In the adapter's getView, when no recycled view exists, I inflate outwork_location_setting_recycler_item and fill the ViewHolder's mTextTitle and mTextAddr through findViewById with a cast to TextView on each. Since findViewById is generic in its return type, the assignment target fixes the type, so the casts add nothing. The same pattern runs through activities, a dialog and header views elsewhere, and I clean them all together rather than leaving the style mixed.

Removing a cast only changes the source. The inferred type still comes from the field's declared type, and a wrong view type still fails at runtime as before. I leave casts that are not on findViewById alone, such as view.getTag() to ViewHolder and the inflated LinearLayout in TimePickDialog. I probably need to check that the compile SDK supports the generic signature. A compile plus the existing screens are enough; no new test is needed.